In the vein-harvest path of ToolHelper, the destruct sound is played through a redundant cast of `PESoundEvents.DESTRUCT.get()` to `SoundEvent`. That cast and the import it needs add noise for no benefit. Clean it up so the code reads plainly, while the sound and its behaviour stay exactly as they are.

Right now, the drop callback that `harvestVein` receives creates the loot drop and then calls `lvl.playSound` with `(SoundEvent) PESoundEvents.DESTRUCT.get()`, using `SoundSource.PLAYERS` and volume and pitch of 1.0F. `DESTRUCT` is probably a registry-backed holder that already gives back a `SoundEvent` from `get()`, which would make the cast a no-op. If that is so, I can drop the cast and also remove the `net.minecraft.sounds.SoundEvent` import, as long as nothing else in the file still uses it. I still need to confirm the declared type of `DESTRUCT` before relying on this.

I am leaving everything else in the call as it is: the null player argument, the position, the source, the volume and the pitch. No other files are changing in the same way, so I need not look for similar casts elsewhere. There is no behaviour to test here; a successful compile is the real check, and vein harvesting should still play the destruct sound at the drop location.